The place screen does not behave like a normal Android fragment. Its lifecycle overrides, resource lookups, activity access and slider listener hooks use short, unclear names that do not match the Fragment, RangeSlider and ViewModelProvider methods. As a result, the screen may never get its settings model, and the 20 ms weather and time loops may keep running after the screen is left. The local-time note also shows "tomorrow" and "yesterday" the wrong way round. The screen should hook into the standard callbacks and label the day correctly, like the other fragments.

This fragment overrides methods named x0, S0, N0, T0, C0 and F0. It reads colours and strings through T(), gets its activity through q() and z1(), and builds slider listeners from RangeSlider.b_2 and RangeSlider.c_2 with methods called a and b. Its own comments already treat these as the real callbacks. One says only removeCallbacksAndMessages "in N0" stops the self-reposting runnable. Another says nothing is redrawn with a new minute "until S0" runs. The intent is plainly onCreate, onResume, onPause, onSaveInstanceState, onDestroy and onDetach. The slider code is meant to use the OnChangeListener and OnSliderTouchListener interfaces.

The problem is that the unclear names do not line up with the framework's own methods. If the framework never calls them, the model is never fetched and instellingen stays null, so updateScreen draws nothing. It is worse in onPause. The runnableCode loop posts itself every 20 ms with no end condition, and tijdHandler does the same. Unless the real onPause runs, both loops outlive the screen. I want to use the standard names directly rather than add a layer that forwards to the odd ones. The touch listener already holds the real onStartTrackingTouch and onStopTrackingTouch bodies, which are currently reached only through the a and b wrappers. Implementing the real interface lets me drop those wrappers and mark the real methods with @Override. The value listener gets the same treatment with onValueChange. Resource calls become getResources().getColor and getString, the gesture detector gets getActivity(), and the model comes from requireActivity().

While I'm in updateScreen I'm fixing the day label. The comment says lokaleStatus[1] == 1 is the day after today and 2 is the day before. The cases append day_tomorrow and yesterday to match that comment. I believe DisplayUtils.wrapMinutesWithDay actually returns 1 when the local time wraps to the previous day and 2 for the next day. I should confirm that against its implementation. If it holds, case 1 becomes yesterday and case 2 becomes day_tomorrow, and the comment gets rewritten to match. Any other value still adds no day line.

Other code has to move with this. The model calls become resolveCircle and setOffset in place of huidigeCirkelPositie and setPositie, so the settings view model must offer those names. The slider registration becomes addOnSliderTouchListener and addOnChangeListener. The comments that mention N0 and S0 should name onPause and onResume. The other fragments get the same treatment: ZoekFragment for its lifecycle and RecyclerView calls, InfoFragment for its resource lookups, and IntroFragment for setDisplayHomeAsUpEnabled. That keeps the app consistent.

The behaviour inside each method stays the same. onPause still clears both handlers before calling super. onDetach still nulls mListener. applyDesign's light branch still sets fewer properties than the dark branch, so the header background and the button text and icon tint keep their previous values. The minute is still captured only in onResume. onStopTrackingTouch still calls act(PlaatsFragment.this, slider, true). getResources().getColor(int) is deprecated but returns the same colours, so I'll leave modernising it for later.

Tests should cover three things. After onPause, neither handler has pending callbacks, so updateWeather stops. After onCreate and onResume, the model is present and updateScreen renders text. A local time on the previous day gets the yesterday note, and one on the next day gets the tomorrow note. I'd also check that releasing the slider thumb triggers act, and that plain value changes go through onValueChanged.